The profile edit screen and the profile list screen have no way to get their dependencies. DeleteProfileComponent and ProfileActionsComponent already wire their screens from the activity's component, but EditProfileFragment and ProfilesListFragment get nothing. Their presenters, router, PIN-code helper, session prefs, analytics sender, click listener and layout calculator are never filled in, so the screens cannot work. Both fragments should be wired the same way the other profile screens are, through a component created from ActivityComponent, so that opening either screen gives it a working presenter and collaborators.

Right now this file holds DeleteProfileComponent and ProfileActionsComponent. Each is built from an ActivityComponent and a module and is reached through a `plus` extension. Nothing covers EditProfileFragment or ProfilesListFragment. Their lateinit-style fields (presenter, router, pinCodeHelper and so on) would stay unset. I'll add one component class per fragment with an `inject` method that pulls shared services from `screenComponent.appComponent.dependencies` and from the ActivityComponent. The presenter comes from the screen's module: EditProfileModule.provideEditProfilePresenter and ScreenArgs.provideProfilesListPresenter. Those modules are plain classes, so the components just call them.

Order inside `inject` matters. Both presenters take the ChannelApi, and the edit presenter also takes the SessionStore. I assign `fragment.pinCodeHelper` and `fragment.profilePrefs` first and then pass those same fields to the module. The presenter and the fragment then share one instance, and no second lookup happens. `getChannelApi()` must return something the fragment's `pinCodeHelper` type accepts, and `getSessionInteractor()` must fit `profilePrefs`, which has to be a SessionStore. I still need to check those signatures.

The existing factories are both called `plus`, with the overload picked by module type. I'm naming the new ones `createPopupFactory` instead, overloaded on EditProfileModule and ScreenArgs. Whatever creates these fragments has to call that name and then `inject`, and I still need to find that call site and update it. A test should build each component with a fake ActivityComponent and check that every field is set. It should also check that the presenter was given the same pinCodeHelper, and for the edit screen the same profilePrefs, that the fragment holds.